Several course screens misbehave when the network drops. If the banner request on the course page fails, the content tabs never appear and no message tells the user why. If a course detail fails to load, tapping "试听" (audition) touches data that is not there. A detail screen that has been closed still reacts to the broadcast that a clip ended. Booking a course also leaves the button disabled, so the user cannot cancel. The wanted outcome: tabs still show with a "网络请求出错" toast, the audition tap does nothing until the detail loads, closed screens stay quiet, and a booked course can be unbooked. Tests should cover all of this.

Today `CourseFragment` fetches its banners asynchronously and calls `initData` only on success. Its `onError` is empty. When that request fails, neither the banner pager nor the content pager gets an adapter, so the course lists never fill and the user sees no message. I am changing `onError` to show "网络请求出错" and still run `initData` with no banners. `initData` also resets `lastPosition` so a fresh set of dots starts on the first one, and the tab fragments become children of the fragment. In the test I want exactly that: with the banner call failing, the toast appears and the online list's first row still reads as the server's course.

To make one request fail while the rest work, I install a default `ProxySelector`. For any URI whose path ends with a given suffix it returns an HTTP proxy on a port I bind and close at once; for every other URI it defers to the previous selector. The connection is refused quickly, which looks like a lost connection, and the login and course list requests behave as usual. Stubbing the network layer would be the other option, but going through the real Volley path checks the actual `onError` wiring. The helper returns the old selector, and each test restores it in a `finally`, because the default is global and would otherwise leak into later tests.

In `CourseDetailActivity`, the audition click reads `courseDetailBean.getRESPONSE_DATA()` without checking for null. If `course/detailClass` fails, the bean is probably still null and the tap throws. A null check before the empty-audition check keeps the tap a no-op. To test it, I first open a detail normally to get a valid intent, then lose `course/detailClass` and build a fresh activity from that intent. I tap the audition button and assert that the text is still "试听" and that nothing was thrown.

The activity registers `soundChangeReceiver` with the local broadcast manager but never unregisters it, so a destroyed detail keeps receiving "com.app.enghound.adapter.changeButton". I am adding an `onDestroy` that unregisters it. The test builds, sets up and destroys an activity, sends that broadcast, idles the main looper and checks the button text. The text may well read "试听" whichever way this goes, so the test's real weight is probably that the delivery raises nothing against a finished activity. I accept that it is a weak check and leave the comment to name the intent.

Booking currently calls `btBook.setEnabled(false)` both after "BookSuccess" and in `setData` for an already booked course. That contradicts the `isBook` toggle, which exists so the next tap cancels. I am dropping both calls, so the existing booking test flips its two `assertFalse(...isEnabled())` checks to `assertTrue`, both right after booking and when the detail is reopened. In the same class, a `JSONException` in the response handler now shows "数据解析出错" rather than only printing the stack.

Related failure handling changes alongside. `DetailCountryActivity` reads `RESPONSE_CODE` with `optString` so a 500 still shows its message, and it toasts on error. `WordsDetailActivity` toasts on error and hides every button but Next. These screens are not covered here, and their tests still need a look.